In the reader's pull/drag container, releasing a touch always triggers the settle animation, even for a plain tap or a short move that never started a drag. Also, the end-of-drag cleanup, which clears the loading state, can fire at the wrong moment or be missed. Settling should happen only after a real drag, and the cleanup should run exactly once, when the settle animation truly ends.

Right now the ACTION_MOVE handler sets needFlip once movement passes touchSlop, without scrolling, and later moves scroll. The release path, though, calls settleScroll(startPoint, currPoint) unconditionally. A tap or a sub-slop move therefore starts a settle scroll too. Its computeScroll pass then probably calls endDrag, and that setLoading(false) has no matching setLoading(true) from startDrag. needFlip is also never cleared on release, only on the next ACTION_DOWN, so state from one gesture lingers. I'll guard settleScroll with needFlip and reset needFlip right there, then update the move-handler comment to match.

In computeScroll, "finished" is currently detected by checking whether currX/currY equal getFinalX/getFinalY. That check can be true before the scroller is actually done. It can also fail if the final offset is never reported exactly, so endDrag could run more than once or never. Asking scroller.isFinished() ties endDrag to the animation's real completion.

Tests should cover three cases. A tap triggers no settle and no setLoading(false). A drag past slop settles and calls endDrag exactly once. A new gesture after release begins with needFlip false.